When the repository fetch fails, the error log in the join screen's perform-secure coroutine goes through a separate debug-logging helper. The sibling perform-secure job logs the same failure straight through Android's logger. Both should log it identically, with the same tag and message format.

In GetPerformSecureCoroutine, a Resource.Error from userRepository.fetchSecure() is only logged, and the comment says the state is left as it was. The log call is logDebug("PerformSecure: ", result.message, "AAB PerformSecure"), with the prefix, message and tag passed separately. PerformSecureActionJob already calls Log.d("AAB PerformSecure", "PerformSecure: ${result.message}") for its error. I'll use that same call here so both paths produce the same line under the same tag, and add the android.util.Log import. The logDebug helper is probably being retired with the other changes, so I should check whether anything else still calls it before deleting it.

One edge case: if result.message is null, string interpolation writes the text "null". I don't know what logDebug did with a null message, so this is worth confirming. The Loading and Success branches don't change. A test should pin down that an error result leaves the state as it was.